The signup account confirm input adapter takes "consents" from rawValue instead of the input's consents accessor, and it treats the list as nullable. Consents should be serialized from the right property as a non-nullable list, matching the other input adapters changed alongside it.

Right now the serializer reads value.rawValue, casts nothing, and, if the result is Optional.Present, writes "consents" through ConsentAdapter.obj().list().nullable().present(). rawValue looks like the accessor enum-style types expose, so here it is probably not the consents Optional at all. In two of the sibling adapters (LoggerInitializedAdapter and MobileConnectionAdapter) the Optional comes from getMetric(), so I read consents from value.getMetric() instead. I also drop nullable() from the chain, because the list itself is not nullable. Several of the related adapters do the same, while ErrorReporterAdapter and ErrorDetailsAdapter keep nullable().

Without nullable(), a Present(null) probably stops being written as an explicit null. The existing comment still says Present(null) writes null, so that comment needs a look. Absent still omits the key. I should also check that getMetric() on NGPSignupAccountConfirmInputFields really returns the consents Optional. A test should check that Absent writes no "consents" key and that Present(emptyList()) writes an empty array. It should also check that a populated list writes one object per element, each with "consentKey" and "accepted" as ConsentAdapter emits them.